The game activity's Bezier helper and its array of flying coin views are being renamed, and other listeners (the bonus and chip animation ones) are moving to the new names. The card move animation listener still calls `bezierPoint` and reads `coinViews` on the activity, so it will stop compiling once those members go away. It needs to use the activity's renamed members while behaving exactly as before. Cards, and the opponent's cards outside SOLO mode, should follow the same curve, and the end-of-batch callback should still fire once.

Today `onAnimationUpdate` reads the animated value and calls `owner.activity.bezierPoint` with the four x values of `owner.points`, then again with the four y values, to get the card's translation. It applies that translation to `owner.views[owner.index]`. When `gameMode` is not "SOLO" it does the same for `otherPoints` and `otherViews`. Further down it hides the views, and when `owner.index == owner.activity.coinViews.length - 1` it posts `onCardAnimationEnd` on the main looper 500 ms later. Two of the activity members this listener relies on are being renamed as part of a wider rename, so the listener has to follow.

I'm keeping this to a pure rename. The four Bezier calls go to `cubicBezier`, and the last-index check compares against `chipIcons.length`. It's odd that the card batch's last index is measured against the coin array's length and not `owner.views`. Switching to the card array might be cleaner, but it could change when the callback fires if the lengths differ. I'm not folding a behaviour change into a rename, so the comparison stays against the coin/chip array under its new name. I still need to confirm that `cubicBezier` keeps the same argument order (start, control 1, control 2, end, then t) and returns the same float. I also need to confirm that `chipIcons` is the same array `coinViews` was, so its length is unchanged. Otherwise cards would land in the wrong place or the end callback would never fire.

A test should drive the listener through a value sequence ending at the final frame. It should check that the translations equal the cubic Bezier of the control points at each value, and that in non-SOLO mode the other views move too. It should also check that `onCardAnimationEnd` is posted exactly once, only for the last index, 500 ms after the final frame. Finally I'll search the project for any other caller of the old names.